The custom ad banners call Glide and the job manager through unclear single-letter methods such as `DiskCacheStrategy.a`, `.n(true)` and `jobManager.a(...)`. These should use the libraries' real public API, so the code builds against the declared dependencies and can be read and maintained.

In BannerAds, the icon is loaded from the local `custom_ads` path with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).n(true)`. On a click, the code sends the count job through `jobManager.a(CustomAdsCountSync(...))` and then opens the install URI. These member names are unclear, and they probably do not resolve against the published Glide and job queue APIs. The intent is readable from context: cache on disk fully, skip the memory cache, and queue the count job without blocking the click. So I map them to `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `addJobInBackground`, and keep the behavior the same. The null check on the job manager stays, so a click with no manager still opens the link, only uncounted.

The same pattern appears in BannerLargeAds, NativeAdsGift, NativeAdsBack and SeeAllPackges, so they need the same mapping. There the listener `.w(...)` becomes `.listener(...)`, and the `RequestListener` override signatures have to follow the library's nullability. SeeAllPackges also needs its Firebase and `placeholder` calls mapped. A test should confirm that clicking queues exactly one `CustomAdsCountSync` with the ad id and `AdsConstant.ADS_ID` before the intent launches.